The view binding class for the approve-package layout looks up each of its nine required child views with a hard-coded integer resource ID. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the bindings can silently look up the wrong view or report a required view as missing. The bindings should always resolve the views that the layout actually declares, so the approve-package screen binds reliably across builds and resource changes.

Right now the bind routine assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It covers the approve and reject buttons, the guideline, the total-price LinearLayout, the notification title and body, the divider, the RecyclerView and the total amount TextView. If any lookup returns null, it breaks out of the `missingId` block to the error path. The integers like 2131362000 are tied to one specific generated resource table. Nothing in the file keeps them in sync with the layout, so any change to resources can shift them. Then a lookup either finds nothing and trips the missing-view error, or it finds some other view with that number. That is especially risky for `packageDivider`, which is bound as a plain View, so any view type carrying that ID is accepted.

The cleanest fix is to reference the generated `R.id` constants by name: `R.id.btn_approve_package`, `R.id.guideline`, `R.id.rvRequestedPackages` and so on. The compiler then ties each lookup to the real resource. I'm keeping the labeled-break structure and the declaration order exactly as they are. That way the first missing view still determines which `id` gets reported in the error.

The file needs the right `R` class imported, or it has to live in the app's package. I should check the import block. I should also check whether other binding classes use the same literal pattern and need the same treatment. A test should inflate the layout and bind it, asserting that all nine fields are non-null and have the expected types. A second test should remove one view and confirm that the error names that view's resource.